The weekly-ad item tests are flaky. They click something, then wait a fixed amount of time or settle the screen once, and then assert on what appears. This covers opening the bagels' details, adding an item to the list, adding a qualifying product to the cart, and the sign-in-required flow. When the app's background work or server round trips finish later than the fixed wait, the assertions fail even though the app behaves correctly.

These tests should instead wait until the expected state actually appears, and fail with a clear description of what never showed up. The sign-in test should also check that the item list shows the bottom sign-in button and the menu's sign-in entry again after the flyer hid them.

Today `openBagels` goes back to the items, looks up the "Dratetia Plain Bagels" row straight away, clicks its container, calls `settle` once, and returns the qualifying-product recycler right away. Nothing ensures the row has been bound yet or that the details' qualifying products have loaded. The stepper test clicks `add_btn` and calls `settle` once. The cart test calls `CartBackend.idle(1000)`, syncs once, and then checks the server cart. The sign-in test settles once and immediately asserts that the rows are hidden. Each of these is a single fixed pause in front of an assertion that depends on asynchronous work, so timing decides the result.

My fix is to poll for the observable outcome using `AccountServer.waitUntil`. It takes a description and a condition, and is already used elsewhere in the suite to wait on the account server's responses. I use it rather than a longer `idle` or repeated `settle` calls for two reasons. A longer fixed wait only moves the race and slows every run. A named condition also tells whoever reads a failure exactly what never appeared. The other suites move the same way: the purchase-history and cart-offers tests are dropping their `idle(1500)` calls for conditions too, and the modify-order tests their `settle` calls. Using one helper keeps the style uniform.

Some details matter. Before clicking, I wait until `row(...)` stops throwing, wrapping the lookup in `runCatching`, because the row lookup throws when the row isn't there yet. After the click, the qualifying-product recycler may not exist yet, so I look it up as a nullable `View?` each time. The condition mirrors the existing assertion: some shown text contains "Plain Bagels" but isn't "Dratetia Plain Bagels" itself, so the title alone doesn't count as a loaded product. I cast to `RecyclerView` only after the wait passes.

For the cart, a single sync isn't enough, because the add lands in the app's cart first and reaches the server only on a later sync. So the condition calls `syncAsTheTimerDoes()` on every poll and checks that `backend.cart()` has an entry for "0001111090422". The quantity assertion stays as it is. For the stepper, I wait for both "1" and "In list". For the signed-in return, I replace the bare assertion with a wait on "rows present and none shown", and keep the existing check that "Sign in" is no longer in the decor view's shown texts.

I am also adding a small assertion to the sign-in test, right after going back to the items. It checks that `weekly_ad_item_login_button` is shown and that `menu_sign_in` is visible in `mMenu`, because the flyer hides both and the list is expected to restore them. This relies on `mMenu` being reachable from the test and being populated by that point. I still need to confirm that against the activity.

Every final assertion stays in place after its wait. If `waitUntil` gives up without throwing, the original assertion still fails with the actual texts. If it does throw, the message names the missing state. What the tests pin down doesn't change: the details show a real qualifying product, the stepper reaches "1 / In list", the server cart holds one of that GTIN, and sign-in hides the rows and the "Sign in" text. The new check adds that the list restores the login button and menu entry.